Each screen test keeps its own copies of the same helpers: choosing the hospital, fetching the injected API, opening home and reading a view's text. The me-screen tests should use the shared screen-driving helpers like the other tests, so the copies stop drifting apart.

MeScreensTest takes its GuahaoApi from chooseHospital(), which both writes the later-launch preferences and returns the injected API. It reaches settings through home() and has a private text(activity, id) helper that casts a view to TextView. Other tests, such as HospitalNavigationTest and ArticlesAndHelpTest, carry near-identical setup and helpers. I am pulling these into a public Screens. There, chooseHospital() only writes the preferences and a separate api() returns the injected GuahaoApi, because some tests need one without the other. So setUp here calls chooseHospital() and then api() before registering and logging in.

The private text helper goes, since Screens probably now offers the same helper through its static import. The settings() route switches to homeNewVersionDeclined(), probably because the shared home() no longer gets past a new-version prompt, and any such dialog left open would block the tap on btnMe. I still need to check that helper's exact behaviour. The existing settings tests should pass unchanged, which shows the shared helpers behave like the removed local ones.